In the grid movie adapter's MREC binding, the local variable holding the ad container is named `adDidContainer`, which reads like a typo and misleads readers about what it holds. Rename it so the name matches the view it refers to, with no behaviour change.

In the `onBind` for `TYPE_MREC`, the holder's `viewBinding.adContainer` is stored in a local called `adDidContainer`. It is then used twice: once to check `childCount == 0` before creating an ad with `HeaderBiddingUtils.createMrec()`, and once to `addView(mrec.mMaxAdView)` after the lifecycle observer is registered. The "Did" in the name is unclear and fits nothing nearby; the binding property is simply `adContainer`. That mismatch makes the code slower to read and suggests a distinction that doesn't exist.

I'll rename the local to `adContainer` to match the binding property, and update both of its uses in this block. It is a block-local name, so no other file or caller is affected. I'm keeping the local rather than inlining `holder.viewBinding.adContainer` at each use, because it is read twice and the short name keeps the empty-container guard easy to scan. Behaviour stays identical, including the rule of adding an ad only when the container is empty, so no new test is needed beyond confirming the build compiles.